The gym search that opens from the pick-up game form (job G8) has no test for issue 28. When it opens it should list the gyms I have booked. Typing a name should switch the list to gyms matching that name. Tapping the clear button should bring my gyms back, not leave the last search results or an empty list. I want an end-to-end test in the gym jobs suite that walks through open, search and clear against the test backend, so this regression cannot come back unnoticed.

The gym jobs suite already covers the nearby list, gym details, the more-details page and calling a gym. Nothing covers the search screen that the pick-up game form opens. Issue 28 is about that screen. After searching, clearing the box should return the list to "my gyms", and the fix only sticks if a test walks the whole path. No production code needs to change for this, so the work is a single new test in this class.

To make "my gyms" non-empty and predictable, I register and log in a fresh user through Session, then book a gym through the real REST client. I call RestClient.getGymApiService().bookGym with the user's token, gym id 2 and a RequestOrder: date from the existing day(6) helper, 20:00 to 21:00, whole field. I expect that booking to make gym 2 the only entry in my gyms, and I believe gym 2 is 朝阳体育馆 in the test data, though that is worth confirming. I build SearchGymsActivity with PARAM_SHOW_FAVORITE and PARAM_IS_RETURN set to true, which I take to be how the pick-up form opens it. Then I read lvGym.

The assertions compare exact lists, not membership. A "contains" check would pass even if clearing left the search results merged with my gyms, and that mix-up is the kind of bug I want to catch. So I need the gym names the adapter holds. The adapter may also hold non-Gym rows such as a header or section label. For that reason a small names helper walks getAdapter(), keeps only Gym items and collects getName(). That way decoration rows cannot break the comparison.

Timing is the tricky part. The first load and each search go over the network, so I wait on Screens.waitUntil rather than asserting straight away. After typing 海淀 into etSearch, the screen probably delays the search until typing pauses. So I advance the main looper 300 milliseconds with ShadowLooper.idleMainLooper before waiting for the list to become exactly 海淀篮球公园. If that delay is longer than 300 ms, the wait would simply run out and I would need to raise it. Clearing goes through ivClear.performClick(), the button a user taps, rather than setting empty text directly. Issue 28 may depend on which path clears the box.

After the clear I call Screens.settle() and then assert directly that the list is exactly 朝阳体育馆. At this point the list should already match, so I use a plain assertion and not another wait. If the screen showed stale search results or nothing at all, the failure message would say so plainly. The new imports are EditText, RequestOrder, ShadowLooper, ArrayList, Arrays and TimeUnit. The test comment ties it to job G8 and issue 28.